The hour-analysis statistics fragment no longer builds now that the project has moved to AndroidX and a newer MPAndroidChart release. It still imports the old support and arch lifecycle classes, binds its views through the generated R2 ids, and calls chart entry accessors by short names that are unclear and no longer match the library. The fragment should compile against the current dependencies and keep behaving exactly as it does now: tapping a point on the line chart selects that month, and the pie chart shows the same two counts in the same order and colours.

The fragment observes its view model through a lifecycle Observer and marks parameters Nullable, both taken from the pre-AndroidX packages. Its ButterKnife fields (peopleLL, areaLL, peopleTv, areaTv, linechart, pieChart) use R2.id constants. In the chart value-selected listener it casts e.i() to an int and uses that as the index into the monthList field to look up mCurrentSelectedMonth in monthData. In updatePieChart it orders two entries by comparing secondNumEntry.a() with firstNumEntry.a(). After the dependency move, all of these fail to resolve. The rest of the module is probably migrating the same way.

The imports move to androidx.lifecycle.Observer and androidx.annotation.Nullable. That is a package rename with no change in behaviour. For the chart, the readable accessors are the library's real API: getX() gives the x position of the tapped entry, which is the month index the old call stood for, and getValue() gives the slice value. I keep the (int) cast on getX() because the x value is a float and the list index must be an int. I keep the strict less-than comparison so that when both values are equal the else branch still runs, as it does now. The colour array keeps its fully qualified com.evlenor.fhh.statistics.R references. Now that R is imported those could be shortened, but that is cosmetic and I leave them alone.

Switching @BindView from R2.id to R.id is the less obvious part. ButterKnife annotation values must be compile-time constants. R2 exists because library-module R fields usually are not constants. Dropping R2 is only correct if this module's R.id values are final in its current build setup, or if the R2 generation is being removed from the build as a whole. That still needs a look at the module's Gradle configuration before I rely on it. Inside the listener, the read of HourAnalyzeFragment.this.monthList stays on the field rather than the parameter, so taps still see the latest response.

A test should check that selecting an entry whose x is some index k resolves to monthData for monthList.get(k) and calls updatePieChart with TYPE_AREA. It should also check that nothing happens when monthList is null or empty. For the pie chart, a test should confirm that a smaller second value puts secondNumEntry first, and that equal or larger values keep firstNumEntry first.